The old home page's add-suspect test types a name and attaches a face picture, then only checks that the suspect shows up in the list. It never checks that the gender chosen on the form reaches the backend. The test should pick female and confirm the saved record carries that gender, so a form that drops or mislabels gender fails the test.

Today the job test starts AddKeYiRenYuanActivity, types "刘洋" into text_name, fills the face slot through iv_input_layout with a cached picture, submits, and waits for "添加成功". It then opens XianYiRenActivity through button_05 and waits until the list shows the name. Gender is never touched, so whatever the form sends for it, possibly a default, goes unchecked. I want the test to click the femle radio (that is how the id is spelled in the resources) before submitting. After the success toast, it should read the backend store's seeded data and assert that the newest record's gender is "女".

I check the backend rather than the list screen because the list probably doesn't show gender, and the stored record is what matters. The "search_records" key and its array layout need a look against the fake backend. I take the last element, assuming new records are appended. That needs an org.json JSONArray import. The check has to come after waitForToast so the upload has finished.